The events screen's bottom filter sheet no longer lines up with the shared modular library. That library's filter setup, confirm handling and cancel listener have changed shape, and its filter-head rows now have a concrete bean type. The click handler that opens the sheet still uses the old loader, setup and handler names and builds an untyped list. It should build against the current library and keep its behaviour. Labels should still load off the main thread before the sheet appears, and cancel should still close the dialog.

Right now the click handler only acts when the event page's refresh state is RefreshState.None. It launches on Dispatchers.Main in viewLifecycleOwner's scope and fills an ArrayList<Any> through loadFilterLabels on Dispatchers.Default. After that it builds and shows a BottomSheetDialog. It wires rvFilter with filterRowsSetup, hands it the list, and attaches ActionClickListener(disableDialog) to cancel and filterConfirmClick to confirm. The library around it has moved on. Other callers are being moved to renamed request APIs in the same pass, for example userInfoListLiveData and getHomeDetailSuspend, so this handler probably no longer compiles.

I keep the flow and the threading exactly as they are and change only the touch points. The list becomes ArrayList<FilterEventUIHeadBean>, which is the type the head rows are now, and it is filled by fillFilterHeads. The recycler setup becomes FilterSheetSetup(fragment) and confirm uses ConfirmClickHandler with the same fragment, binding and dialog arguments. ActionClickListener now needs a second argument, and I pass 0. I still need to check what that integer means in the listener so that cancel only dismisses the dialog. I could keep a list of Any and cast where it is used, but a typed list catches mismatches when compiling, so I won't.

The things to watch are the ordering and the lifecycle. The labels must finish loading before the dialog exists, and the launch must stay tied to the view lifecycle so it is cancelled if the view is destroyed. A test should check that nothing opens while a refresh or load is running. It should also check that the rows shown match the loaded heads, that cancel dismisses the dialog, and that confirm reaches the handler.